A transfer charges more than the user asked for. On the transfer screen, typing 100 shows "扣除手续费后金额：98.00元", which promises a fee taken out of the amount. Checkout then bills 100 plus the fee instead. The user should be charged exactly what they typed, and the payee should receive that amount less the fee. The transfer history should show that net amount, along with the payee's name and card number, so the record matches what the screen promised.

Separately, the gift-card and telecom recharge screens that no menu reaches any more should stop being kept alive by their own test.

Today the transfer flow in the job test goes like this. The user enters 100, and the screen shows the fee line reading "扣除手续费后金额：98.00元". After submit, the order that reaches checkout has a payAmount of 10000 + 200. So the screen describes the fee as deducted from the amount, while billing adds the fee on top. The test pins that mismatch as correct, which means the current behaviour is on record as intended.

The cause is probably in how the order is built on submit. The fee gets added to the typed amount to form payAmount. The more natural fix is to do the opposite: bill the typed amount and have the fee come out of what the payee receives. I am not going to change the label to say the user pays more. The screen already says the deduction happens, and a payer expects to be charged the figure they entered. So payAmount for a typed 100 should be 10000, in the same minor units the other orders in this class use. The 98.00 net figure should move with the transfer record itself.

That net figure needs somewhere to appear, and the transfer history opened from "查询" is the obvious place. Right now the test only checks that the history list lays out a single row. I want it to read that row too. The view with id adapter_bill_histery_date should show "98.00元". The name of that id is unclear for an amount, but it is the field the adapter uses, so I will assert against it as it is. The remarks view should show the payee's name and card, "李四 6222020200112233445". That means whatever stores the transfer for history has to keep the net amount, not the billed one, and has to keep the payee details. Both the server stub and the history adapter probably need a look.

On edge cases, the fee here is 2.00 on 100, and the check should use the exact formatted strings so the rounding and the "元" suffix are pinned. If the fee is ever computed from the billed amount after my change, the net must still come out as 98.00, not 96.00. Asserting the history row guards against that double deduction. I should also make sure the row is shown before reading its text, as the test does elsewhere with its shown helper.

The other part is cleanup. The test covering screens that no menu opens any more drives SuNingRechargeActivity, YiHaoDianRechargeActivity, XieChRechargeActivity and DianXinRechargeActivity directly. It checks their transType values and the DianXin title. Those screens are unreachable, so I am dropping the test and, probably, the screens themselves in the other files. With the DianXin check gone, nothing in this class builds an activity through Robolectric directly any more, so that import goes. The RobolectricTestRunner import stays because the runner still uses it.

The test name also needs to describe the new contract. It should say that the amount typed is billed and the payee gets it less the fee. Together the assertions should pin three things: the on-screen preview, a payAmount of 10000, and the history row carrying 98.00元 with the payee's name and card.